The registration screen's code has a few readability problems. The private method that submits a registration is misspelled "regsiter". The SMS code request passes a bare `1` to say it is for registration, which tells a reader nothing. The local variable holding the send-code failure message is named `messageC`, which is vague. The same registration screen exists in a sibling app and should be cleaned up the same way. The screen's behaviour must not change: same request, same toasts, same flow.

Right now `getCode` stores the phone number in `telephone` and calls `SyncHelper.getCode(1, phone, handler)`. The literal `1` probably tells the server which kind of verification code is wanted, here the registration one. Nothing at the call site says so. The private `regsiter` method only forwards to `SyncHelper.register`. In the handler's `GET_CODE_FAILED` branch, the failure message is read into `messageC` and shown as a short toast if it is not empty. None of this is broken. It is just harder to read and easy to get wrong when copied elsewhere.

I'll replace the literal with a named constant, `MarkConstant.CODE_REGISTER`, imported from the project's constant package. A comment or a new local constant in this activity would be simpler. A shared constant is better because other screens that request codes, such as a password reset, can use the same set of names, and the sibling app gets the identical edit. I need to confirm that `CODE_REGISTER` exists in each app's `MarkConstant` and that its value is `1`. Otherwise the request the server receives changes.

The rename to `register` is private. Its only caller is the `LoadingButton` start listener in `onClick`, so that call changes with it. `messageC` becomes `sendCodeFailedMsg`, and its empty check and toast stay as they are. To test, I'll check that the code request still sends the same type value, and that a failed send still toasts the server message and skips an empty one.